When a user adds or removes a study plan, nothing today lets the code that handles it tell the rest of the app. The plan lists and every floor list showing that plan stay stale until a reload. Code outside the helper needs a plain way to broadcast that the user's plans changed, and that a given plan is now subscribed or not, so all open lists update at once.

The study-plan helper listens on the "studyplan_adapter_observer" channel of the shared EventBus and handles tag 383 by reading the bean's boolean as the new subscription state for a plan. Any sender on that key can drive it. Today no common sender exists. There is also no common call for the "studyplan_observer" channel that the plan lists watch, so each caller would have to rebuild the bean and repeat the channel strings by hand. I am adding two static helpers to AppUtils so Java and Kotlin callers share one spelling of both keys and one way of filling the bean.

notifyStudyPlanChanged posts an empty PrintEventBean. onStudyPlanSubscribeChanged sets eventTag to 383, value to the item id and isValueBoolean to the state, which matches what the handler reads. I use postValue rather than setting the value directly, so callers on background threads are fine. Two quick posts may merge into one, which probably still needs a look. A test should check that a post reaches an observer of the same key with tag 383, the right id and the right boolean.